The data-access methods on AllStreamExtractor and TubeDataHelper have misleading names. deleteStreamDetails and clearStreamDetails actually remove play history. clearStreamHistory wipes search history. clearTubeHistory drops a cached local URL. Callers like the history screen read wrongly, so each method should be named for what it really touches.

Today the history screen's "remove from history" action calls deleteStreamDetails, which deletes a row through playHistoryDao by tubeId. Its "clear history" action calls clearStreamDetails, which runs playHistoryDao's deleteAll. The names suggest stream metadata, and the neighbouring clearStreamHistory actually clears the search-history table via historyDao. Anyone reading the activity could easily guess the wrong table. I am renaming rather than adding wrappers over the old names, because those would leave the confusing names in circulation. The renames are deletePlayHistoryEntry, clearPlayHistory, clearSearchHistory, deleteSearchHistoryEntry, deleteLocalTubeUrl and deleteMateDownloadUrl.

Behaviour stays identical. The row is still removed from the adapter at once, while the delete runs in launchIo. Clearing still finishes the activity rather than reloading. The other callers need updating too, namely PlayMusicService, MateExtractor, the TubeDataHelper methods and DataJobsTest. The test should keep checking that deleting one play-history entry leaves the others. It should also check that clearing play history and clearing search history each empty only their own table.